The stop view model's getters have misleading names. Most of them return a View visibility constant, yet they are named like indexes, counts or positions (getStopIndex, getTabIndex, getPosition, getDepartureCount, getLineIndex). getStopName returns a spoken description, not a name. Callers have to add comments to explain what each getter means. Rename them across the base class, its implementations and the bindings so that each name says what it returns.

BaseStopViewModel declares abstract getters that the bindings pass straight to setVisibility, or use as a content description. In StopViewModel2, getStopIndex returns VISIBLE only when there is no alert and departures exist. getPosition is its opposite for an empty departure list. getTabIndex is VISIBLE only when there is an alert. getDepartureCount follows hasLiveData, and getLineIndex follows whether a line is set. getStopName builds the accessibility text. None of the names say any of this. LineStopItemBindingImpl carries a comment just to map them back to their meaning. I'll rename them to getDeparturesVisibility, getNoDeparturesVisibility, getAlertVisibility, getLiveDataVisibility, getLineVisibility and getContentDescription.

I'm keeping the int return type and the logic exactly as they are. Only the names change, which keeps the risk low. I could wrap the values in a type or annotate them as visibility ints, but that would widen the change. Because the methods are abstract overrides, the base class, StopViewModel2, the Kotlin OtherOperatorStopItemViewModel, LineDetailBinding and LineStopItemBindingImpl all have to change together. The method comments that cross-reference the sibling getters need updating too. The explanatory comment in LineStopItemBindingImpl becomes redundant and can go. Any remaining caller, such as layout XML or other view models, still needs a search. Existing tests that check the visibility for the alert, empty and non-empty departure cases would need their calls renamed to the new names, and should then pass.